The login code-entry screen never receives the device location. Its location event has nothing to report, and a look-up started from that screen has no branch that hands the result back to it. The location listener should deliver the result to that screen, or clear it when the look-up fails. In the same file, the references to the date formatter and the follow-up location listener point at names that no longer match the rest of the app and need to resolve again.

`LocationTaskListener` is a completion listener that switches on a kind value and casts `this.target` to the screen that registered it. In one branch it sets up location updates on the search fragment and chains another listener with kind 2. Any kind without its own case falls into the default branch. That branch casts the target to `SevenBankCompanyCodeActivity` and logs the location through it. A look-up registered for `LoginAuthenticationFragment` has no case of its own, so it would reach that default branch with the wrong target type. The fragment therefore never gets its location.

I am adding a separate case 5 that casts the target to `LoginAuthenticationFragment` and passes it the result. The login screen only keeps the location for its event, so I do not reuse the search or Seven Bank paths, which do extra work. A failed task passes null. A successful task with a null result also passes null through the cast. The fragment's setter must accept a nullable `Location`, and that still needs checking or adding on the fragment. Whichever code registers the listener for the login screen must use kind 5.

The imports also need fixing. The other dispatch classes now use `org.threeten.bp.format.DateTimeFormatter` and the renamed login fragments, so this file's `DateFormatter` type for `SevenBankCompanyCodeActivity.DATE_FORMATTER` becomes `DateTimeFormatter`. The chained listener in the search branch is now `app.main.LocationTaskListener`. That shares this class's simple name, so I refer to it by its qualified name, and it is probably in a different package. A test should check three things. A successful kind-5 task gives the fragment its location. A failed one gives it null. The search branch and the default Seven Bank logging behave as before.